On the premier access screens, tickets can lose their selection time after they are listed. Dates can vanish and purchasable tickets can show up as not selectable, because the stored selection time is read only after the realm it came from has been closed. Each listed ticket should keep its next selection time and purchasability, so that later screens show the correct date and availability.

Right now Ticket keeps the WeldaDorSelectionTime object itself. getDate() reads selectionTime?.nextSelectionTime on demand, and isValid() reads selectionTime?.purchasable == true on demand. WeldaDorRepository.createTicketItems builds these tickets from a realm and then closes that realm before the tickets are used. Every later call to getDate, isValid or isEnabled therefore touches a managed object whose realm is gone. That is probably where the failure comes from: an exception or missing values. I could have the repository copy the object out of the realm before closing it. But Ticket only needs two values, so storing those two plain fields, nextSelectionTime and purchasable, removes the dependency on the realm entirely.

I will keep a secondary constructor that takes (ticket, selectionTime?), so callers like createTicketItems still compile unchanged. It reads both values right away. A null selection time gives a null date and false, which matches the old null handling. Because Ticket is a data class, equality now compares the values instead of a realm object, which is fine. Other code that reads ticket.selectionTime directly still needs a check. A test should build a Ticket, close the source realm, and then confirm that getDate and isValid still return the stored values.